The update dialogs and UpdateHelper refer to the version-check library through short, unclear names such as v2.a.d and e() instead of its public API. They should use the library's real class and method names so the update flow is readable and keeps compiling with the library.

UpdateLoadingDialog keeps its data in a field typed com.allenliu.versionchecklib.v2.a.d. Its setData fills that field and reads the "versionBean" parcelable from whatever bundle mData.e() returns. The names say nothing about what they mean. UpdateVersionDialog and UpdateHelper are written the same way, with a_2, b(), a(...) and f. The type and bundle accessor almost certainly correspond to the library's UIData and getVersionBundle(). UpdateHelper's onRequestVersionSuccess hands back that same UIData, so the dialogs have to move to the same names in step, or the types won't line up.

In UpdateLoadingDialog I change the field and setData parameter to com.allenliu.versionchecklib.v2.builder.UIData and read the bundle through getVersionBundle(). The "versionBean" key and the ProgressBar and size TextView handling stay as they are. I do the same in UpdateVersionDialog, and UpdateHelper moves to AllenVersionChecker, DownloadBuilder and the listener interfaces. A check should confirm the project builds and that setData still pulls a VersionBean out of a UIData bundle under "versionBean".